MessageDateCallback, which handles the server's list of message dates on the alert message screen, is built on the wrong base class, so it cannot serve as the request's observer. It should receive the request's outcome, so that on failure the calendar resets to now and the list refreshes.

Today MessageDateCallback extends FilterCondition, imported from the filter package, and overrides onError(Throwable). The failure path sets presenter.calendar to Calendar.getInstance() and calls onRefresh on the AlertMessageFragment. The project's FilterCondition in the component package is a measurement base that takes a MeasurementCore and offers worker-thread checks. If the filter one is the same kind of thing, this callback has no business extending it. I still need to check what filter.FilterCondition is now. Either way, the date request should be handled by an observer of one result, and com.fenrofen.base.common.SingleObserver fits that role. So I switch the superclass to SingleObserver instead of adding another adapter class around the callback.

SingleObserver's failure hook is onFailed(Throwable), so I rename the override and keep the body as it is. I still have to check that the success method and any constructor call in this class match what SingleObserver expects. I also need to check that the code building this callback passes it where a SingleObserver is accepted. A test should pin down two things. First, a failure resets presenter.calendar to the current time and triggers onRefresh on the fragment. Second, the callback is accepted as the observer of the date request.